The profile photo screen depends on classes with unclear names: `q.m_2` as the HTTP error type, `k.b.a.o.p.b.i_2` as the image transform, and an `ApiException` from `app.exception`. Reading an HTTP failure's message goes through an opaque field chain, `e.f.a.i`. The screen should use the same readable exception types as the other fragments and show a circular avatar. That keeps error reporting consistent and the code maintainable.

Right now `PhotoProfileFragment` catches `ApiException` from `app.exception` and shows the "koneksitidaktersedia" dialog for it. It catches `m_2` and shows `e.f.a.i`, falling back to "terjadikesalahan" when that is null. It catches everything else with the generic message. The Glide request applies `.error(R.drawable.welcome1)` and `.transform(i_2())`. What `m_2`, `i_2` and that field chain stand for is unclear from the names alone. Judging by how they are used, they are probably an HTTP error and a circular crop. The sibling fragments are moving to `app.error.ApiException` and `retrofit2.HttpException`. So I want this fragment to import the same `ApiException` and catch `HttpException` directly. The message then comes from `e.response()?.raw()?.message()`, the raw HTTP status message, and the image uses Glide's `CircleCrop`.

I could alias `HttpException` as `m_2`, as the village-loading code does. Naming the type outright reads better, so I'll do that. The catch order stays the same: `ApiException` first, then `HttpException`, then `Exception`. The same tail also covers `PrivacyPoliceActivity`, `ProfilePasswordFragment` and `BuatAkunFragment`, so all the `ApiException` imports need to point at one package.

The `response()` call can return null, and each step in the chain is null-safe. A missing response or message therefore falls back to "terjadikesalahan", and every branch dismisses `progressDialog`.

A test should check these cases:
- An HTTP error response shows its raw message.
- A null response falls back to the generic text.
- `ApiException` still maps to the connection-unavailable message.
- The profile image still loads with `welcome1` as its error drawable, now cropped to a circle.